A date-formatting test in RulesTest switches the JVM's default time zone to UTC and never puts it back. Every later test in the same run then sees UTC, so results depend on test order. The test should restore the original zone when it finishes.

Right now the test calls TimeZone.setDefault with UTC so that formatTimestamptz gives a stable "10-11-2026 14:30:00" for the "+00:00" input. That call changes process-wide state and is never undone. Any test that runs afterwards in the same JVM and relies on the machine's local zone quietly runs under UTC. Whether it passes can then depend on the order tests run in. The fix is to save TimeZone.getDefault() first, set UTC, run the zone-sensitive assertion inside try, and restore the saved zone in finally. That way the zone comes back even when the assertion fails.

I keep the try block tight, around only the one assertion that needs UTC. The "not a date" check passes the input through and shouldn't care about the zone. The parseSupabaseTimestampToKotlinxDate assertions run before the zone change, so they still run under whatever zone the machine had. A JUnit before/after hook would also work, but that affects the whole class when only one assertion needs UTC. Restoring inside the test keeps the change local. Other tests that set the default zone may need the same treatment.